The gift and backpack bottom sheet crashes in three situations. It crashes when a gift's banner has no redirect URL and the user already has a fan status. It crashes when the send-gift response arrives without a response body. Rebuilding the pages can also duplicate tabs. The sheet should stay stable: no crashes, no repeated tabs, and it should close cleanly when sending returns nothing usable.

In showBanner the check calls gift.getBannerRedirectUrl().equals("live_join_fans_group") once fansType is non-zero. A gift with no redirect URL throws a NullPointerException there. I'll flip the comparison so the literal is the receiver. That keeps the behaviour the same for real values and simply fails the check for null. A separate null guard would work too, but the flipped comparison is the usual idiom and keeps it to one line.

In the sendIM onSuccess callback, model.getResponseBean() is dereferenced immediately to read getGiftRewardType(). An empty body would crash. Since both existing branches end by closing the sheet, the reasonable fallback for a null bean is to call dismissAllowingStateLoss and return.

The page setup appends to fragments and grows titles with Arrays.copyOf. If that block runs more than once, tabs pile up. Clearing fragments and resetting titles to an empty array first makes it idempotent. I should still check whether anything holds references to the old list contents.

Tests should cover:
- a null banner URL with non-zero fansType
- a null response bean, which should dismiss without a crash
- running the page setup twice, which should give the same tab count